ModuleGraph, the test helper that resolves dependencies from the DI modules, does not know about the @Provides methods declared in the `app.di3.AppModule` object. Any type that only that module supplies cannot be resolved, so tests that need it fail. The graph should resolve those types like the rest.

ModuleGraph builds its `provides` map by reflecting over a fixed list of owners: DataModule.Companion, AppModule.Companion and a NetworkModule instance. From each it collects the declared methods that carry @Provides but not @Named, keyed by return type. `app.di3.AppModule` is not in that list, so its providers never reach the map. The fix is to add it as a further owner. Since I reference it by bare name rather than through a Companion, it is probably a Kotlin object, and `owner.javaClass.declaredMethods` then reads its methods directly. Scanning packages for modules would be broader, but the explicit list matches how the graph is built now.

One edge case is two owners providing the same return type. With `associate`, the later entry wins, so I should check for overlap with the other AppModule. A test should resolve a type that only the di3 module provides. The new RadioBarBinding layout mapping in BindingsInflateTest probably belongs to the same work.